The tournament list callback declares its parameters with the unclear short names n.b and n.r instead of the real Retrofit Call and Response types. Readers can't tell what these are, and the code doesn't line up with the rest of the networking layer. It should use the real types, with unchanged behaviour.

TournamentsListCallback implements CodedCallback<TournamentsResponse>. Its onSuccess, onResponseWithCode and onFailure overrides take a call of type n.b and a response of type n.r. On success it hands body.data to the listener. On an error code it requires a body and passes its errors to the listener. On failure it forwards the throwable. None of that logic needs to change. Only the type names are the problem. The same cleanup is happening across the presents API, the presents loader and the coroutine awaitResponse extension, where the calls become enqueue, body() and Call/Response. So I write retrofit2.Call and retrofit2.Response here too.

I use fully qualified names instead of new imports so the signatures match the sibling loaders. I still need to check that CodedCallback itself now declares its methods with the retrofit2 types, or these overrides won't compile. requireNonNullBody must also accept retrofit2.Response. A test should check three things: a successful response passes data to onSuccess, an error code with a body reaches onErrors, and a failure reaches onFailure.